In the test that simulates an SMS-retrieved broadcast, the success case builds its Status with a bare literal 0, while the timeout case uses a named constant. The test should name the success status explicitly so readers don't have to know that 0 means success.

The test builds an Intent for SmsRetriever.SMS_RETRIEVED_ACTION. It puts in an EXTRA_STATUS whose code is CommonStatusCodes.TIMEOUT when sms is null and the plain number 0 otherwise, then hands the Intent to the receiver's onReceive. The 0 probably equals CommonStatusCodes.SUCCESS, so the test behaves correctly. The problem is readability: the two branches of one conditional mix a named constant with a magic number, and someone reading the test has to know the Play services status codes to see that the non-null branch means success.

I'll use CommonStatusCodes.SUCCESS in place of the literal. CommonStatusCodes is already referenced on that line, so the class is available. The value should be the same, so the broadcast the receiver sees does not change, and the later assertNull on resp should behave as before. No other code needs to change. The test keeps checking that answers are collected and the response hook is cleared in both the timeout and success cases.